On the default dashboard screen, which pages between tabs that each hold an inner list, scroll listeners pile up on the inner RecyclerView every time a page is rebound. The result is redundant work, and every hide-keyboard callback keeps the old holder alive. Each inner list should get exactly one listener that hides the soft keyboard when the user starts dragging, however often its page is rebound.

Right now onBindViewHolder calls addOnScrollListener on mBinding.recyclerView on every bind. Because DefaultFragmentViewHolder instances are recycled and rebound as the user pages back and forth, each rebind adds one more anonymous OnScrollListener to the same RecyclerView, and none is ever removed. Every one of these listeners runs on each scroll-state change and calls hideSoftInputFromWindow when dragging starts, and each one captures the holder it was created for, only to read holder.itemView's window token. I want to register the listener once, in onCreateViewHolder, right after the binding is inflated and the item animator is set up. That way one listener exists per view holder for its whole life.

Once the listener moves there, no holder is in scope yet, so it takes the window token from the recyclerView argument it receives in onScrollStateChanged. That view is attached to the same window as itemView, so the token is the same. I could instead keep the listener in onBindViewHolder and call clearOnScrollListeners first, but that would also wipe any listeners added elsewhere. The layout manager assignment and the per-position setup stay in onBindViewHolder. A test should rebind a holder several times, then drag the inner list and check that the keyboard is hidden, with the listener attached only once.